Implementers of the overlap interface currently have to declare its type, priority and conflict strategy as overridden properties, which is awkward for them. These three should become plain overridable methods, with the defaults unchanged: priority 1 and the ABORT strategy.

Today OverlapView declares overlapViewType, priority and conflictStrategy as Kotlin properties. Priority defaults to 1 and conflictStrategy to ConflictStrategy.ABORT through getters. OverlapManager reads them as properties in three places: the when in applyConflictStrategy, the onShow callback's type argument, and PriorityComparator's compareValues. The property form probably makes implementing the interface awkward. It forces `override val`, and it may clash with members of the same name in implementing classes or read poorly from Java. So I'm turning them into getOverlapViewType(), getPriority() and getConflictStrategy(). The two with defaults keep default bodies, so implementers that never overrode them need nothing new.

The manager only has to switch those three reads to calls, and its logic stays the same. Every implementer elsewhere in the project has to change from `override val` to `override fun`. That still needs a sweep, because the build breaks until it's done. Tests should check that the comparator still orders by getPriority(). They should check that the default strategy still drops a view while another is showing. They should also check that onShow still receives the shown view's type.